The student app's Java sources carry redundant explicit casts, such as casting list elements to Unit or to UnitAnwserBtn, and casting view-binding results, along with imports that only those casts use. This adds noise and lint warnings. The wanted outcome is the same behaviour with the needless casts and unused imports gone.

In MyPagerAdapterClickListener.onClick the code reads the tag index and assigns adapter.activity.units.get(...) to currentUnit through an explicit (Unit) cast. The import of the Unit bean exists only for that cast. I expect units is probably a generically typed list of Unit, so the cast is redundant, and the compiler's inference already gives the right type. I still need to confirm that declaration before I drop the cast. If units turns out to be a raw list, removing the cast breaks compilation, and the fix would belong on the field, not here. Once the cast goes, the import is unused too.

The same cleanup applies elsewhere. In the answer-button check listener, answerButtons.get(i) loses its cast. In both view binders, findRequiredView and castView lose theirs, which relies on castView being generic. The RelativeLayout, ViewPager and TextView imports then fall away. No behaviour should change. Compilation plus the existing unit-selection and exercise-download flow is what a check should pin down.